The test that checks opening a game fetches picture tiles and a puzzle repeats the whole game-opening sequence by hand instead of using the shared helper. That puts the same steps in two places, so the two can drift apart. The test should go through the common opening path and still check the prize message the player is shown.

The helper openGame(category) selects the mode on a new player, sends "Ok", reads Driver.message() and throws the result away, resets x and y to 0, and returns the SudokuCanvas. openingFetchesPictureTilesAndPuzzle copies all of this except the reset of x and y inline because it needs the message text to compare against "If the rest of this month no one else beats you, you will win: $50.00". The helper discards that text, so the test cannot use it. One fix is to give openGame a second return value, but it already returns the canvas, and callers use it that way.

Instead I keep the message in a static field, timeToBeat, set inside openGame. The test then calls openGame(2) and asserts on the field. The other callers stay as they are. The field is overwritten on every open, so a test reads the latest message. It is static, like players, x and y, so a test has to read it right after its own openGame call. Calling openGame also resets x and y, which the inline version never did. That should not matter, because this test does not move the cursor. The assertions on pictures and board cells stay the same.